When the WeChat login callback returns an error code other than "auth denied", "user cancelled" or success, the WXEntryActivity stays open and the user is left on a blank screen. Any non-success response should close the activity the way denied and cancelled responses already do.

Right now onResp logs the errCode when debug logging is enabled and then switches on it. ERR_AUTH_DENIED and ERR_USER_CANCEL fall through to finish(), and ERR_OK runs the success path. Any other code matches no case and does nothing, so the activity is left open. The comment even says so. Other failure codes, such as sent-failed or unsupported responses, probably hit this gap, and the user sees an empty activity they have to back out of manually.

The smallest fix is to put a default label in the same group as the denied and cancelled cases, so every unhandled code reaches finish(). I would rather do that than list each extra ErrCode constant, because it also covers codes the SDK may add later. In Java, default can sit before the ERR_OK case and the success path stays as it is. I also need to update the comment. A test should check that an unknown errCode calls finish(), and that ERR_OK still takes the success branch rather than closing early.